The RoleViewModel constructor takes its SavedStateHandle under the unclear parameter name u0_2Var, and that name is used again when the shared model is resolved. Anyone reading or maintaining the constructor has to work out what the argument is. It should have a descriptive name, and behaviour should stay exactly the same.

The first constructor parameter of RoleViewModel is a SavedStateHandle named u0_2Var. That name says nothing about the value. It is used in exactly two places: it is passed to super for SchoolSyncRunner, and it is passed to ViewModels.resolve to get the SharedModel, which is also stored as route. The other parameters already have readable names (profile, schoolSettings, roleSettings), so this one stands out and makes the constructor harder to follow.

I'll rename the parameter to savedStateHandle and update both of its uses together. If either use keeps the old name, the file won't compile. Parameter names are not part of the constructor's signature as seen by callers, so no call sites or other files should need changes. The parameter type and position stay the same, and so does what is passed to super and resolve, so no behaviour changes. I'm leaving the rest of the constructor alone so the change stays a pure rename. There is no new logic to test. A successful compile, plus any existing tests that construct RoleViewModel, is enough to confirm the rename is complete.